The ViewBinding classes for our screens do not agree on where their helpers come from. ThemeActivity's binding imports its view lookup and click-debouncing helpers from an unclear `h2` package, and other bindings pull the same helpers from `binding` or `viewbinding`. ThemeActivity's binding also never implements `unbind()`, even though it declares `implements Unbinder`, so the class does not satisfy its interface. Every binding should use ButterKnife's own internal helpers and properly implement `Unbinder`, so the bindings compile against the ButterKnife library consistently.

Right now ThemeActivity_ViewBinding looks up buttonTheme, buttonBackground and buttonBack through `Utils.findRequiredView` and `Utils.castView` imported from `h2`. It wires each one to `target.onViewClicked` through an anonymous `h2.DebouncingClickListener` that overrides `doClick`. The class declares `implements Unbinder` but has no `unbind()` method, so it is not a complete implementation of that interface. The same pattern, with the same or different stray package names, shows up in SyncActivity, ReminderFragment, PreviewThemeActivity and ConfirmDialog bindings, so I am fixing them together.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is where ButterKnife keeps these helpers, and `Unbinder` already comes from `butterknife`. Adding a local shim class named `h2.DebouncingClickListener` would keep the odd name alive, so I won't do that. The listener's abstract hook is still `doClick(View)`, which means the anonymous classes only need their type renamed. The `Utils` call sites keep their current signatures. I am adding an empty `unbind()` override so the interface is satisfied. It does nothing for now: it does not null out the target fields and does not detach listeners from the stored views. That behaviour could come later, and the stored view fields would make it possible.

After this, the other binding classes and anything else still importing `h2`, `binding` or `viewbinding` helpers need a look. A test should inflate the theme layout, bind it, and check three things: the two CardView fields are set, a click on each of the three buttons reaches `onViewClicked` with the clicked view, and a missing id fails with the required-view message.